The looping ViewPager misbehaves in several everyday situations. Clearing it with a null adapter crashes, and an adapter with no pages still yields padding pages. A page-change listener cannot be removed once added. The wrapped adapter gets wrong positions when pages are destroyed, and never hears about update start and finish or primary-item changes, which adapters that batch or commit work there rely on. Data-set refreshes never replace stale pages. The looping pager should behave like a plain ViewPager from the wrapped adapter's and the caller's point of view.

Right now `setAdapter` always wraps whatever it is given in an `InnerPagerAdapter`. A null adapter therefore becomes a wrapper around null, and the first call such as `getCount` on it will fail. `getCount` also adds two to the inner count without a check, so an empty adapter reports two positions. Those positions would ask the inner adapter for pages it does not have. I want null to go straight to `super.setAdapter(null)`, and an empty inner adapter to report a count of 0.

`addOnPageChangeListener` creates a fresh `InnerOnPageChangeListener` for each listener and registers only that wrapper with the superclass. When a caller passes its own listener to remove it, the superclass never matches it, so the wrapper stays registered. I plan to keep a map from each caller listener to its wrapper and override `removeOnPageChangeListener` so it removes the wrapper it finds there. A lookup miss passes null to the superclass, which I should check is harmless.

On the adapter side, `destroyItem` passes the padded position straight through. The inner adapter sees 0 for the copy of its last page and count+1 for the copy of its first. I'll add a single `toInnerPosition` mapping: position 0 maps to count-1, count+1 maps to 0, and everything else maps to position-1. I'll use it for `destroyItem` and a new `setPrimaryItem` forward. `startUpdate` and `finishUpdate` need forwarding as well, because the base `PagerAdapter` versions do nothing for the inner adapter. Adapters that commit work in `finishUpdate` probably depend on that. `getItemPosition` currently falls back to the base default, so a refresh never drops pages. Returning the inner adapter's index as-is would be wrong, because padded indices are shifted by one. Instead I'll pass through only `POSITION_NONE` and otherwise answer `POSITION_UNCHANGED`. When there is a single real page, all three positions map to inner 0, which is consistent.

Tests should cover several cases. Removing a listener should stop its callbacks. `destroyItem` and `setPrimaryItem` should receive mapped positions at both padding ends. An empty adapter should give a count of 0, and a null adapter should not throw. `finishUpdate` should reach the inner adapter. Finally, a `notifyDataSetChanged` where the inner adapter returns `POSITION_NONE` should recreate pages.